The staff-arrow slowing test repeats the hold, fire and spend checks by hand and then picks the arrow out of the world's loaded entities by a fixed index. That makes it brittle and inconsistent with the other gun tests. It should fire the staff the same way they do.

Right now staffArrowSlowsThePlayerItTouches spawns the target player first, then holds the staff with fabric ammo and calls useHeldItem. It checks that the stack's itemDamage is 1, that inventory slot 5 is empty and that 0.4F was spent. Then it casts world.loadedEntities.get(2) to EntityArrow. That index only holds because the shooter, the target and the arrow happen to be added in that order. Adding another entity to setup, or moving the target spawn, would grab the wrong object and fail the cast.

The class probably already has a fire helper that takes the gun name, the ammo block and the spend amount and returns the arrow it made, with the same use and spend checks done inside. I'll call fire("staff", mcreator_fabric.block, 0.4F) first and spawn the target afterwards. I still need to confirm that fire makes the same slot-5 and itemDamage assertions, or that dropping them here is fine. Firing before the target exists is harmless, because nothing ticks until tickUntilGone. The damage of 4.0, the knockback of 2 and the slowing checks after that stay as they are.